The enum label methods, such as AppLanguage.fullLanguageId, fetch their strings through raw integer resource IDs. Nobody can tell which string each language maps to, and any change to the resource table silently points them at the wrong text. They should refer to named string resources.

Right now AppLanguage.fullLanguageId switches on the constant and passes a bare integer to context.getString for english, chineseTraditional, chineseSimplified, malay and vietnamese. Constant `none` has no case, so it falls through to the empty string. These literals only hold for one build's generated resource IDs. If the resource table is regenerated they drift without any compile error, and nothing in the code says what text is meant. The same pattern runs through the other enums: FilterCategory, PaymentMethod, PartnerTier, VoucherStatus and ReservationStatus. It also appears in the US bank account view model, so all of them move over together.

The fix is to import the app's generated R class and reference R.string entries by name. That way the compiler checks each reference. Inlining literal strings would break localisation, so I won't do that. The fallback for `none` and the overall switch shape stay exactly as they are. The thing to pin down is that each named entry resolves to the same text the old ID did. A test should check that every language constant still returns its expected label and that `none` returns "".